Several test classes need to start the app the way the launcher does: run the splash screen, let it finish, and see which screen it opens. HomeTest needs this to check that a theme switch takes effect on the next start. ProgramListsTest needs it to check the addresses the splash step stores. Today that step is a private helper inside StartTest, so the other classes cannot use it. Running a second start in the same test is also unreliable, because screens left over from the first start still react to a night mode change. Every test class should have one shared start step that behaves like a fresh app launch.

In StartTest, the private startFromSplash builds and sets up SplashActivity and idles the main looper for 1600 ms. It then asserts that the splash is finishing and returns the next started activity. StartTest is the only class that uses it. It calls it twice in the first-start test and once in the remote-config test. HomeTest and ProgramListsTest now also need a launch: one to check that the chosen theme is applied on the next start, the other to check the compiler addresses after the start. So the helper should move into the shared Screens class, next to the other driving helpers.

Moving it is not enough, though. AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates of live activities. When the default night mode changes, AppCompat probably walks that collection and recreates every activity in it. In a theme round-trip test that means HomeActivity instances from earlier starts in the same test get recreated when the splash applies the saved theme, which a real restart would never do. I want the helper to make AppCompat forget those earlier screens, so I clear that collection through reflection before building the splash. Destroying each old activity would also work, but the tests do not track every controller they create, and clearing in one place keeps the callers simple. The field is private and could be renamed in a future AppCompat release, so I turn a ReflectiveOperationException into an AssertionError and the failure stays visible.

In StartTest, I replace the three calls with the shared helper and drop the Looper and Duration imports, which the moved code no longer needs there. StartTest's existing assertions should keep passing unchanged. The theme test is what pins down the new behaviour: switch to dark, start again, expect a dark background, switch back, start again, and expect a light one.